The cinema detail screen's activity has grown too large. The delayed poster-pager redraw, the pull-down reload of the current film's shows and the handling of the cinema's film-list reply should each live in their own class in the same package, and the screen should behave as before.

Right now `canRefresh` and `loadPlans` are private to `FilmActivity_CinemaDetail`, so a separate class in the package cannot reach them. The redraw class has to set `canRefresh` back to true after `pager.invalidate()` so that a new redraw can be scheduled. The pull-down class has to drop the current film's entry from `plansByFilm` before calling `loadPlans`, so the reload does not just reuse cached shows. I'll make both members package-private, the same as neighbours like `plansByFilm` and `gson`. That keeps the widening to the package and avoids adding getters and setters for one-line uses.

Other members the new classes touch also need package access, and that still needs a look: `pager`, `currentFilm`, `messageDialog`, `films`, `emptyLayout`, `currentPage`, `initialFilm`, `initFilmPages`, `showToast`. The activity probably also has to build the new classes where it now does this work inline. Tests should check that a pull-down with a null `currentFilm` skips the reload but still finishes with SUCCEED. They should also check that a non-null film's cache entry is removed before reloading, that the flag is reset after a redraw, and that the film the screen was opened for is paged to first.